On the offline map download screen, the city list's expand/collapse group indicator is drawn on top of the city names, even though the rows draw their own icons. The selected tab's light-blue text is also hard to read against the tab's background. The list should show no indicator over the names, and the selected tab's text should have readable contrast.

In OfflineActivity, the city_list ExpandableListView still has the platform's default group indicator. Its group rows already draw their own icons, so the default arrow ends up over the start of names like 全国基础包. The bus stop list in BusStopTest has the same problem over its "01" rows. The fix belongs in the layouts or the activity: clear the indicator on the list itself. Changing the row padding is the other option, but it would leave a redundant arrow. The city_list_button tab's background is a GradientDrawable, and its fill color does not contrast enough with the 0xFF00A0E9 text. I will darken that fill instead of changing the text color, because the blue is probably shared with the other tab states.

The test should check that mGroupIndicator on the list is null, read through ReflectionHelpers. It should take the tab background's default color and check that the contrast ratio against 0xFF00A0E9 is at least 4.5. That is the luminance ratio (L1+0.05)/(L2+0.05), with the blue as the lighter color. The existing assertions on group count and row texts stay in place.